The purchase screen passes a leftover "CHANGEME" string as the key when decrypting server responses, while the related screens use a different placeholder. The DES key placeholder should be one name used the same way in every screen, so whoever configures the project replaces it in one place and no screen is left behind.

In BuyActivity, three response mappers call DesCipher.decrypt with the literal "CHANGEME". Two turn the result into a BuyEntity and one into a BuyResultEntity, each through Gson. Screens like SpecialBuyActivity, PaPersBuyActivity and TestCourseActivity are moving to "YOUR_DES_KEY" as their placeholder. If BuyActivity keeps its own string, someone filling in the real key will probably miss these three calls, and purchase data will then fail to decrypt or parse. So I am swapping the literal to "YOUR_DES_KEY" in all three spots. The Func1 mappers and the scheduler calls around them stay as they are.

A shared constant would be tidier, since the code repeats the key at every call site. But every other screen still inlines the literal, so matching that keeps this change small. Other activities not covered here may still carry "CHANGEME" or "YOUR_KEY", and they need checking. The check to pin down is a project-wide search showing no old placeholder left in any DesCipher.decrypt call.